The auth preference keys in AuthPreferences are typed as an unclear local wrapper, y2.e_2, with no type parameter. That hides what they hold and keeps them apart from the standard DataStore API. They should be ordinary string-typed DataStore preference keys, so the token and user JSON storage code reads clearly and type-checks against DataStore.

Today ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and USER_JSON_KEY are built as y2.e_2 instances from the names "access_token", "refresh_token" and "user_json". The actions that write them work through y2.b_2 with the methods b and c. Nothing in the types shows that these are DataStore preference keys or that they hold Strings. I will declare each one as androidx.datastore.preferences.core.Preferences.Key<String> and keep the same name strings. That way stored data lines up with the entries already on disk, and nothing gets orphaned.

The keys cannot change alone. ClearTokensAction, SaveTokensAction and SaveUserJsonAction have to cast their editor to MutablePreferences and call remove and set. Their continuation types become kotlin.coroutines.Continuation. The flow collector that reads the keys should call Preferences.get on these keys. Other files that touch the keys still need a look. A test should save and clear tokens and check that reads still come back under the same names.